The Dagger component that hands the notification presenter to NofiticationFragment refers to the MVP framework through names that are unclear: the app component, repository manager, image loader, app manager and the fragment presenter injector appear under short, meaningless names, and the component accessors are called a(), d(), f() and so on. This does not match the framework's public API that the rest of the app uses. It makes the file hard to read and hard to keep building.

The component should use the framework's real, named types and accessor methods. Its builder should take the notification contract's View2 view type, as the sibling coupon and main components do. How the component behaves at runtime should stay the same.

Today NotificationComponentImpl wires the notification presenter from a set of providers, and each one reaches the app component through opaque references. The app component is typed as com.jess.arms.b.a.a_2. The repository manager is com.jess.arms.integration.k, the image loader is com.jess.arms.c.e.c_2 and the app manager is com.jess.arms.integration.f_2. The providers call single-letter accessors: a() for the app manager, h() for the image loader, g() for RxErrorHandler, d() for Application, f() for Gson and j() for the repository manager. The fragment gets its presenter through com.jess.arms.base.e_2.b(...). None of these line up with the framework's named API: AppComponent, IRepositoryManager, ImageLoader, AppManager, and BaseFragment_MembersInjector.injectMPresenter. The view type is NotificationContract.View, while the coupon and main components now bind to their contract's View2.

The fix is to point every reference at the named framework types and accessors. That means appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager() on the app component, and the same for the field types, constructor, initialize, the six provider classes and the Builder. The view type moves to NotificationContract.View2 everywhere it appears. That covers the view field, initialize, the private constructor, the Builder field, the checkBuilderRequirement class argument and the view(...) setter.

I keep the fully qualified names inline rather than adding imports. The two sibling component implementations that change alongside this one do the same, so the file's import block stays as it is. DaggerFragmentComponent imports the types instead, and either style compiles. Java has no type aliases, so I cannot keep the old names and map them over. The references themselves have to change. I am also not reworking the provider classes into something shared across components. Each component keeping its own nested providers is the existing pattern, and this task is about naming, not structure.

Behaviour must stay exactly as it is. The order inside initialize stays put, because each factory keeps the provider objects it is passed and a reordered line would hand a factory a null. Each provider still calls the app component on every get() and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". build() still calls checkBuilderRequirement on both inputs before constructing. The setters still reject null and still let a later call replace an earlier value. Injection still calls presenter.get() inside injectNotification, so the model and presenter are first created there. Only the injector call's name changes.

Other places have to follow. The NotificationComponent interface and its Builder declare appComponent(...) and view(...), and those are marked @Override here, so their parameter types must become AppComponent and NotificationContract.View2 or this will not compile. NotificationContract probably needs to expose View2. NofiticationFragment has to implement it and pass itself to view(...). Whatever module provides the model and presenter factories for this component probably expects View2 as well, and that still needs a look.

A test should build the component with a stubbed AppComponent and a View2, inject a fragment, and check that the presenter gets set. It should check that build() throws IllegalStateException when either view() or appComponent() was skipped, and that passing null to either setter throws NullPointerException. It should check that a stub accessor returning null makes get() throw NullPointerException with the exact message. Finally, two separate build() calls should yield distinct presenters.